The void copy matrix block entity and the casual synthesizer block entity each carry their own private copy of the same logic for pushing one output item into a neighbouring item handler. The copies have already drifted slightly apart. These copies should go, so each block entity holds no leftover or duplicated output-transfer code.

In VoidCopyMatrixBlockEntity, moveOneOutputItem simulates pulling one item from OUTPUT_SLOT. It simulates inserting that item into the target via insertIntoHandler, and only if the remainder is smaller does it extract that amount for real and insert it. insertIntoHandler copies the stack and walks the target's slots in index order, carrying the leftover forward. CasualSynthesizerBlockEntity has a near-identical pair. The one difference is that its insertIntoHandler returns the shared empty stack early instead of breaking out of the loop. Both do the same thing, but keeping two hand-maintained copies invites further drift. As far as I can tell, these private methods are probably no longer called in either class, so I want them gone rather than kept in sync.

I am deleting both pairs instead of tidying one and pointing the other at it. Before doing so I need to confirm that no remaining caller in either class, such as a tick or auto-output routine, still refers to moveOneOutputItem. If one does, it has to be rerouted first or the build breaks. The neighbouring method that ends in a remainder comparison, and getMaxProgress, stay as they are. A test should pin down that output still moves only when the target accepts it and never leaves OUTPUT_SLOT when refused.